In ProviderTypeDialogPreference, the two spinner-population helpers use parameter names that are hard to read: `selId` and `indexOfNoProvSel`. The Javadoc repeats these cryptic names. Rename them so each parameter says what it is, the id to preselect and the fallback index when no entry matches, in both the account and sub-account helpers, and keep the doc comment matching. This is a readability change only. Spinner contents and selection must behave exactly as they do now.

Both `populateAccountSpinner` and `populateSubAccountSpinner` take a parent id, the id to preselect, and a fallback index. The account helper copies the fallback into `selectedAccountIndex`, loops over the providers returned by `RepositoryQueries.listByParentId`, and overwrites the index when `a.getId()` equals the chosen id. The sub-account helper reassigns its fallback parameter in place and then passes it to `subAccountSpinner.setSelection`. The names `selId` and `indexOfNoProvSel` make the reader decode what they mean. The sub-account helper already uses the clearer `selectedValue`, so the two helpers are also inconsistent with each other.

I'll rename `selId` to `selectedId`, and `indexOfNoProvSel` to `defaultIndex` in both helpers. I'll also update the Javadoc sentence so it names the new parameters. I'll leave `selectedValue` as it is, because it is already readable. I won't restructure the sub-account helper, which still writes to its own parameter. Introducing a local would change more than a rename, and the behaviour stays identical either way.

Because Java passes arguments by position, callers need no edits. The only thing to check is that every use inside each method body is renamed, including the `equals` comparison, the assignment, and the `setSelection` call, so nothing refers to an old name. No test needs new assertions. Existing behaviour around preselection and the fallback index should stay the same, and a compile plus any current tests of the dialog are enough.